Dialogs across the adapters and menu listeners call requestWindowFeature with the bare number 1, and similar magic numbers appear for visibility and orientation. Readers have to know or guess what those numbers mean. The calls should use the named Android constants, with no change in behaviour.

In MovieListAdapter, showLoginDialog builds a Dialog with R.style.DialogStyle1 and calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, and one of the sibling listeners even carries a comment saying so. Spelling out the constant removes the need for that comment and makes the intent obvious. The compiled value is identical, so the dialog's appearance and its setCancelable(false) behaviour stay as they are. The call still has to come before setContentView, and it already does.

For this file the work is to import android.view.Window and replace the literal. The same replacement runs through the other adapters and listeners that build login and report dialogs. Some of them also get View.VISIBLE and View.GONE in place of 0 and 8, and LinearLayoutManager.HORIZONTAL in place of 0. A test is probably unnecessary beyond confirming the build and that the login dialog still shows no title bar.